The progress callbacks on ProgressListener are named onStart2 and onStop2. The names don't say what they signal, so callers in the trade screens are hard to read. I want descriptive names that say they mark a request's progress starting and stopping. Behaviour should stay the same.

Right now TradeActivity implements ProgressListener through onStart2 and onStop2. When refreshAnimator exists, onStart2 forwards to the current page if that page is a ProgressListener. Otherwise it calls onStop2 at once so the spinner doesn't stay on. onStop2 switches the animator back to child 0. The "2" suffix carries no meaning and is probably just there to avoid clashing with similarly named methods. A rename is the straightforward fix. I'll use onProgressStart and onProgressStop, which say what they report and can't collide with lifecycle callbacks.

Because this is an interface method, every implementer and caller has to change together. That means the ProgressListener interface, the order, cancel, deal and position views or fragments, TransactionFragment, and the menu, page-change and radio-group listeners that invoke the activity or fragment. Each body stays exactly as it is, including the instanceof forwarding and the null checks. A good check is a full build, which will catch any leftover old names, followed by a quick manual refresh to confirm the spinner still starts and stops.